When a new record store is created, the header record is first saved as 32 zero bytes and the real values are only filled in afterwards through a separate write. The header should be saved with its real values (data size, install time, last played time) at the moment it is created.

When the store has fewer than two records, the code allocates a 32-byte `headerBytes` array and adds it to the store while it is still all zeros. Only after that does it write the four longs through `RecordOutputStream.open(1, headerBytes, 0)`. That stream presumably pushes the bytes back into record 1 when it closes, which probably means a second access to a store that `s` already holds open. The header is also zero until that write succeeds, so a failure partway through leaves a header with no valid timestamp.

I'll write the four longs into an in-memory `ByteArrayOutputStream` through a plain `DataOutputStream`. Once the stream is closed, I'll take `toByteArray()` and call `addRecord` with those bytes, so the record is stored once, already filled in, through the open `s`. Four longs are exactly 32 bytes, so the existing length of 32 in `addRecord` still matches. I still need to check whether other callers of `RecordOutputStream` rely on this path. A test should open a fresh store and confirm that record 1 holds the data size, a zero, and the install and last-played times, with no zero-filled header stored first.